The presentation layer fetches its dependency graph through an accessor called `getAppComponent`. The name implies the host app's component, but these classes are using the payments SDK's own graph. Callers across the presentation code should use an accessor whose name says clearly that it returns the payments component, so readers don't confuse the two.

Right now `ScaQrFragment.onAttach` calls `context.getAppComponent()`. From that it takes `scaQrPresenterFactory()`, creates the presenter and attaches it before `onViewCreated` needs it. Many other screens follow the same pattern. `AddressManagerActivity`, `BiometricFragment`, `ResultFragment`, `EnrollmentStatusFragment`, `DeletedCardsFragment`, `TermsAndConditionsFragment` and a few dialog fragments all inject through this extension from the viewextensions package. The problem is only the name: "app" misleads anyone who knows the SDK runs inside a host app. I'm renaming the accessor to `getPaymentsComponent` and not adding an alias next to the old name. An alias would leave two entry points, and `getAppComponent` would keep showing up in new code.

This is a pure rename, so the behavior has to stay exactly the same. Each call site keeps its ordering. Some inject before `super.onAttach`, others after, and the presenter binding in this fragment stays where it is. I need to update every import and call site across the module, plus the extension's own declaration. Any test fakes or test helpers that reference the old name probably need a look too. No new test is needed. A successful build and the existing injection and lifecycle tests passing are enough to confirm nothing changed.